After the intermediate map stage runs, the graph has lost its grouping data. This happens even when the stage never installed its own maps. Any group, parent, node-ID or group-insets provider that the caller registered beforehand is removed, so later stages and the caller see an ungrouped graph. The stage should leave those four grouping keys exactly as it found them.

Right now `IntermediateMapStage` hides the group nodes. When `val$originalGroupDP` is non-null it installs the intermediate group and parent maps, delegates, and restores the hidden nodes. After that it unconditionally calls `removeDataProvider` on `GROUP_DPKEY`, `PARENT_DPKEY`, `NODE_ID_DPKEY` and `GROUP_INSETS_DPKEY`. That cleanup is right for the maps the stage put in itself. It is wrong for anything that was already there. A caller's grouping providers disappear, including when the stage installed nothing. The other layouts in this change save a provider, remove it around a call, and add it back, and code relying on grouping keys surviving a stage gets hurt by this.

The fix is to record `graph.getDataProvider` for each of the four keys before anything is installed. At the end I remove each key and re-add the saved provider only when it was non-null. Keys that were absent before stay absent, and keys that were present get their original object back. I loop over a small key array so the four keys can't drift apart. Saving has to happen before the `setDataProvider` calls, or I would capture the intermediate maps instead.

A test should cover a graph with grouping providers set before the stage: the same instances should be present afterwards. A graph without them should come out with none. Restoration is not in a finally block, so an exception in `delegateLayout` still skips it, the same as the existing restore of hidden nodes.